TeamTabFrag, like several sibling fragments in the org homepage area, refers to its layouts by bare integer IDs: the tab content, the team item row, and the "load more" and "no more" footers. These numbers are unreadable and break silently whenever resource IDs are regenerated. The fragment should refer to the same layouts by their symbolic resource names, with no change in behavior.

Right now initViews passes a literal 2131493264 to inflateContent. OrgTeamAdapter is built with 2131493968. addNoMoreFooter inflates 2131493963 and addLoadMoreFooter inflates 2131493921. Nothing ties those integers to actual layout files, so a reader can't tell what gets inflated. Once the R class is regenerated, the numbers can point at the wrong layout or at nothing, and the compiler won't flag it. The fix is to swap each literal for its R.layout constant. In order, those are fragment_team_tab, item_org_team, fragment_team_article_no_more_view and fragment_team_article.

I'm keeping the mapping consistent with the sibling fragments being converted at the same time. PersonalTabFrag, JoinGameNoteFrag and OrgHomeGroupTabFrag use the same numbers, so they must resolve to the same names. I'm not adding a helper or a shared constant for the footers, since a direct R reference is already symbolic. I still need to check whether this file already imports the app's R class. JoinGameNoteFrag and OrgHomeGroupTabFrag add an explicit com.fenveto.R import, so this one probably needs it too if it isn't there. The load-more logic and the click handling stay the same. The check that matters is that the project compiles and each tab still inflates the same content and footers as before.